In the reward config list, expanding one row and then scrolling makes other rows show up already expanded, because their recycled views keep the previous row's state. Every row should appear collapsed when it is shown, so the list looks consistent.

In the bind method of RewardConfigAdapter, I set the title, the description and the expand icon's colour filter, and I attach a click listener to headerRelativeLayout. That listener toggles contentWrapperRelativeLayout between GONE and VISIBLE and swaps the expand icon. Nothing in the bind resets that visibility. A holder reused for a new RewardItem therefore keeps whatever expanded or collapsed state its previous row left it in, and the icon keeps the matching drawable. The existing comment even notes this.

The fix is to reset the holder on every bind. I'll set the content wrapper to GONE and the icon to ic_expand_more_white_24dp before attaching the listener. The listener stays as it is, since it still toggles on the current visibility, and I'll trim its comment. I could track expanded state per position, but that means extra state that has to survive changes to the Firebase data. Always starting collapsed is simpler and is the wanted behaviour. A test should expand a row, scroll it off screen, and check that a rebound holder shows collapsed with the expand-more icon.